The layout emission in ContractReceiptTotalKt calls the Updater helpers as constructorImpl and setImpl. Other files in the project call them constructor_impl and set_impl, which matches how Dp.constructor_impl is already written, and at least one more file uses yet another spelling. The two Column blocks in this file, the outer column and the bordered column, should call the helpers by the shared constructor_impl and set_impl names. The file should then compile against the same Updater surface as the rest. No behaviour should change.

Each of the two Column blocks in this file, the outer column and the bordered one, follows the same pattern. After the createNode/useNode branch, it takes an updater from composer2 through Updater.constructorImpl. It writes the measure policy and the resolved composition locals through Updater.setImpl. It pushes the composite key hash only when the updater is inserting or the remembered value differs. It ends with a setImpl call for the materialized modifier. In total there are eight calls to the camel-cased helpers: two constructorImpl and six setImpl.

The same helpers are being brought to one spelling across the codebase. FilterFromToAmountKt and FilterFromAndToDateSmallKt also move from constructorImpl/setImpl to constructor_impl/set_impl. ContactTransferInfoSectionKt moves from the bare constructor/set to the same underscored names. Dp.constructor_impl already uses the underscore form, so set_impl and constructor_impl follow the convention that is probably what Updater actually exposes. If that is so, the camel-cased calls here probably fail to resolve, or at least leave this file out of step with the others. I still need to check Updater's declaration to confirm which names are real. I could try to paper over the mismatch with overloads or aliases in Updater that accept both spellings. That would keep several spellings alive and invite more drift. The simpler fix is to rename the call sites so every file calls the same helper.

The edit is purely mechanical. It keeps the arguments and their order: columnUpdater or borderedColumnUpdater, then the value, then the ComposeUiNode.Companion setter. It leaves the key-hash block around the calls alone. That covers the getInserting check, the Intrinsics.areEqual comparison against rememberedValue, updateRememberedValue and apply with setCompositeKeyHash. The ColumnScopeInstance lines that follow stay as they are too. The measure policy and composition-locals writes must stay before the key-hash block, and the modifier write after it. Changing that order could change what the node sees during the first insert. I am only changing names, so the order holds. The comments about the title slot and about isSettled hiding the loan row only when it is exactly TRUE describe logic this rename does not touch.

Beyond these files, I should search the project for any remaining Updater.constructorImpl, Updater.setImpl, Updater.constructor( or Updater.set( calls. Other files change as well, and any call left on the old spelling would break the build or keep the inconsistency. I also need to check that the underscored names take a Composer and return a Composer the way these call sites assume. That way the local assigned from constructor_impl keeps its Composer type.

A test should show that the receipt total renders the same as before. It should mount the composable with isSettled set to TRUE, FALSE and null. With FALSE and null, the loan amount row and its dashed line should appear. With TRUE they should be hidden. The title should render inside the padded outer column and the content inside the bordered column. Just compiling the module already catches any leftover call to a name that no longer exists.